Some names in the collage screen no longer say what they mean, which makes the code hard to follow. The second menu button is still called "opacity", though it probably no longer does anything about opacity. The helper that puts an image into the stored lists calls its index "size", though the index is always 0 and has nothing to do with a size. The Twitter log calls also spell out the class name by hand instead of using the activity's own log tag. I want these names to match what the code does, with the screen behaving as it does now.

The activity keeps five menu buttons as fields, bound to R.id.button1 through button5, and gives all of them the same menuClickListener. The second one is named `opacity`. The listener probably tells the buttons apart by view id rather than by field, but I still need to check that before I rename anything. The button's real job also needs confirming there. From its place next to delete, flip, done and copy, it is probably the one that moves the selected image down, so I'll call it `down`. Renaming the field, its findViewById assignment and its setOnClickListener call together leaves the bindings exactly as they are.

In insertItemOnPos, a local named `size` is set to 0 and then used as the index for adding to IMAGES_DRB, loggedState and the five transform lists img_cx, img_cy, img_sx, img_sy and img_ag. The comment above the method already says it always inserts at position 0. The name `size` suggests it should be the list length, which would append at the end instead. That invites someone to "fix" the value and reverse the stacking order. I'll rename it to `position` and leave the value at 0. The log message text stays the same apart from the variable it reads. Every list still gets the same index, so the seven lists stay in step.

In the Twitter code, two Log.v calls pass the literal "CollageActivity". Elsewhere the file logs through a `tag` field, as the Log.i in insertItemOnPos does. I'll use `tag` in both calls so there is one place that sets the log tag. I don't know what `tag` holds yet. If it isn't "CollageActivity", these two messages will show under a different tag in logcat, so I'll check it, and check any log filters anyone depends on.

I'm not adding any behavior, so there is little to test. I'll check that the project compiles and that nothing else refers to the old field name. Because `opacity` is private, any leftover use would be inside this class. A quick manual pass should confirm that the second menu button still does what it did before. Adding an image should still put it at the front of all seven lists, in the same order as before.